In the group book list, handling a DELETE change record for a book that is not in the currently loaded list crashes the screen with an index-out-of-range error. When the book isn't there, the list should simply stay as it is and the empty state should still update correctly.

In the DELETE case, the loop walks mineBookObj.getDataList() and counts up index until it finds a book whose getBookId() equals changeRecord.getId(). It then calls remove(index) and adapter.notifyItemRemoved(index) without any check. The comment already assumes the id is always present, but a change record can refer to a book that isn't in this list, probably one from another group or one not loaded yet. In that case the loop runs to the end and leaves index equal to the list's size. Then remove(index) throws.

The simplest fix is to keep the loop and run the remove and the notify only when index is less than the list size. I'll rewrite the comment to describe both outcomes. That check is exact, because the loop can only end below size on a match. An empty list gives index 0, which is size 0, so nothing is removed. updateEmptyState() stays outside the check so it runs either way. A test should cover three cases: a delete for an absent id leaves the list and adapter unchanged without crashing, a delete on an empty list does nothing, and a delete for a present id still removes exactly that item at the right position.